When a user returns to the change-password screen after the lockout period has already run out, the screen still shows as locked. It should go back to the normal change-confirm input state with an updated message, so the user can retry right away.

In onResume, when a stored retry remaining time exists, the code sets lockoutDeadline to it, logs it, and calls startLockoutTimer. The else branch handles the case with no stored time: if lockedOut is still set, it clears the flag and returns the stage to ChangeConfirm. The gap is a deadline that is already in the past. Then the timer probably has nothing to count down, and may never fire the path that unlocks the UI, so lockedOut stays true and the input stays blocked.

I'll fix this right after startLockoutTimer. If lockedOut is true and lockoutDeadline minus SystemClock.elapsedRealtime() is zero or less, I clear lockedOut, call setInputStage(ChangeConfirm), and call updateLockoutMessage, mirroring the else branch. I'd rather not rewrite startLockoutTimer, since it may have other callers. Tests should cover three cases on resume: an expired deadline unlocks, a deadline exactly equal to now unlocks, and a future deadline keeps the lockout.